The layout utilities offer two ways to read a colour from a theme attribute, and they can return different results for the same attribute, including a different fallback when the attribute is missing. Callers should get one consistent colour no matter which helper they use.

Right now getThemeColor calls resolveAttribute on the context's theme itself. It returns 0 if the attribute does not resolve. If the resolved value carries a resourceId, it passes that to ContextCompat.getColor, and otherwise it returns the raw data. getAttrColor instead goes through a TypedArray. So there are two separate lookups with their own rules. One probable gap: when the attribute's resourceId points to something that is not a colour, getThemeColor's ContextCompat.getColor call may throw. It also has its own fallback value. I don't want to tune one path to match the other. Keeping both in step by hand is what caused the mismatch.

The simplest fix is to keep getThemeColor as a public entry point, so its callers keep compiling, and have it delegate to getAttrColor. Its Javadoc then only needs to say it is the same as getAttrColor. The TypedValue and ContextCompat imports are no longer used. I still need to check what getAttrColor returns when an attribute is unresolved, because callers of getThemeColor may have relied on 0. Callers elsewhere probably need a review too. A test should resolve a direct colour attribute, an attribute that references a colour resource, and a missing attribute, and assert that both helpers return identical values.